The scoped-coroutine completion class no longer fits the current coroutine base and continuation API. When a scoped block finishes, its result or failure must reach the waiting caller, both through a dispatched resume and through a direct resume. Otherwise callers such as undispatchedCall cannot build or get results back.

Right now ResumableCompletion overrides handleCompletion and passes the recovered result to Resumption.resumeCancellable through the intercepted delegate. Its handleResume calls resumeWith on the ContinuationImpl. The other coroutine classes already override afterCompletion as the completion hook; LaunchedCoroutine does so with @Override. So I expect that handleCompletion no longer exists on CoroutineBase and the override breaks. The dispatched resume now sits in PropertyReader.resumeCancellableWith, and continuations resume through resume rather than resumeWith. I am renaming the hook and pointing both calls at those entry points. I am not adding a shim under the old names, because the scoped subclass used by undispatchedCall already overrides afterCompletion and handleResume against this shape.

Both paths still pass the state through ExceptionSanitizer.recoverResult. A FailedState therefore reaches the caller as a FailureResult with a recovered stack, and a plain value passes through unchanged. Any remaining callers of Resumption.resumeCancellable or resumeWith still need a look. A test should check two cases: a block that completes normally resumes the delegate with its value, and a block that fails resumes it with the recovered failure on both the afterCompletion and the handleResume paths.